Several map overlay and style helpers use misleading local names. There is `layerBeen` for a layer descriptor, `it2` for a Style, and `roadLayer` for satellite and label layers. This makes the code hard to read and easy to misunderstand. The names should say what each value actually is, and behaviour should stay exactly the same.

In VrPointsOverlay, the function that registers the search layer builds a `MapBoxParams.Layer` in a local called `layerBeen`. It sets `layerId`, `sourceId`, `iconImage` to "search_vr_image" and `iconSize` to 1.0, then passes it to `MapStyleManager.getInstance().addIconLayerOnTop` with the map view. The suffix "Been" is unclear and tells a reader nothing. Since the value is simply the layer descriptor, I'll call it `layer`. NearbyPointsOverlay has the same block with its own IDs, so it gets the same name, which keeps the two overlays parallel.

Elsewhere, CompassView's `it2` lambdas become `style`. In MapStyleManager, `roadLayer` is renamed only where it holds a satellite or label layer. The one that really is "road-number-shield" keeps its name. All of these are pure local renames: no IDs, string constants, sizes or call order change. A test would at most confirm the overlays still add their layers with the same IDs and icon settings, which existing behaviour already covers.